On the sync screen, if the user taps the sync button and then dismisses the dialog that follows by cancelling it (back key or tapping outside), the sync button probably stays disabled and the "sync running" preference stays set. The user cannot sync again without leaving the screen. Cancelling should leave everything ready for a new sync. Separately, deleting a report that no longer exists should quietly do nothing.

When the sync button is pressed, the fragment likely disables the button, marks the sync as running in SharedPreferencesManager, and shows a dialog. The existing test only covers pressing the positive button, and the flow that handles that button probably re-enables things afterward. A cancel is not a button press, so I suspect nothing resets the state on cancel. That would leave isSincronizacionEjecutandose true and sync_btn_sync disabled. The robust fix is to handle the dialog's cancel path and do the same reset there, rather than marking dialogs non-cancelable, which would hurt the user. I still need to look at how the fragment builds that dialog and where it clears the running flag.

For the test, I open the main screen, store a pending survey, open the sync screen, click the button, and cancel ShadowDialog.getLatestDialog(). The reset may happen asynchronously, so I wait with esperar until the button is enabled, then assert the running flag is false. I also add a check to the existing cleanup test: after the report is purged, calling EnvioAvisosDAO.deleteById again for that same id must not throw. That pins down idempotent deletion, which the send flow seems to rely on when the server's answer arrives after a cleanup.